On the club tab, each campaign cell shows two product previews, but tapping one does nothing. Users expect a tap on a product to open that product's detail page, like product cells elsewhere in the app. Tapping either product in a campaign should open its product page.

Right now ProductsView only gets the campaign information. It takes the first two previews with getOrNull, shows the row only when both exist, and builds each product cell from a DisplayedProductCellInformation with isAddedToWishlist set to false. Neither cell gets a click handler, so the tap goes nowhere. CampaignCellView already has an onProductClick callback in scope that takes the campaign and the product, but it stops there and never reaches the product cells. I will add that callback as a parameter of ProductsView and pass it in from CampaignCellView. Each cell's acceptInformation will then call it with the campaign and the product the cell gives back. I keep the campaign in the callback because the caller probably needs both to navigate. I do not want to start navigation inside this composable.

Nothing changes for the getOrNull bounds: a campaign with fewer than two previews still shows no row, so there are no cells to tap. The wishlist flag stays false. A screen test should select the club tab, wait for the club screen and its campaigns, which can take a few seconds, and then click a "Product Cell Image". It should check that the product page fragment appears. I still need to check that the screen's onProductClick really navigates to the product page.